In the crosshair editor, changing the style, size, gap or colour updates the live crosshair straight away as a preview. If I then press Cancel or close the screen with Escape, those preview values remain in place. Backing out should restore the crosshair as it was when the editor opened. Otherwise Cancel does nothing different from keeping the edits, which makes previewing risky.

Right now the editor writes straight into the global ExtrapvpConfig fields (crosshairStyle, crosshairSize, crosshairGap, crosshairColor) as the controls move, because that is what makes the live preview work. The Cancel button's lambda and onClose() both just call minecraft.setScreenAndShow(parent). Nothing remembers what the fields held before, so leaving the screen keeps whatever was previewed. I'll capture the four values in final fields when the screen is constructed, since field initialisers run before any preview can happen. Then onClose() writes them back and Cancel calls onClose(), so the button and Escape share one path.

Restoring in onClose() is only safe if the save/apply path does not go through onClose(). Otherwise a save would be undone immediately. I still need to check that path and make sure it navigates away without calling onClose(). I could instead stop writing to the config during preview and render from local state, but the renderer probably reads the config directly, so snapshotting is the smaller change. The pixel-draw screen has the same kind of issue with unsaved temporary ids staying assigned, and it gets the same treatment. A test should change style, size, gap and colour, cancel, and check that all four equal their values before the editor opened. A second test should check that saving keeps the new values.